The user space screen on the My tab does not show the user's level picture from the server's picture pack. When a user's level points to a picture address, the space should show that level's picture, taken from the level-picture pack the app fetches and unpacks at start. This matters because levels are part of a user's identity in the space, and the pack lets the server change level artwork without an app update.

Today the My tab test signs in as alice and checks the visitor, fan and flower counters, the works list and nickname editing. Nothing covers level pictures. From the test's wording, the wanted flow is this. At start the app fetches the server's level-picture pack and unpacks it under the app's files directory in config/picconfig, with the pictures under level_pic. It keeps the md5 of the pack it unpacked in vv_picconfig.dat. The space view's iv_user_level_info then loads the picture for the user's level number from that unpacked folder. It prefers the pack's picture over fetching the levelImg address directly. The startup code and the space view probably both need changes, and the stub server has to serve the pack. All of that still needs a look.

Because the pack is local and versioned by md5, the app can probably skip downloading again when the md5 has not changed. Loading from disk also avoids a network image per level. The levelImg address stays as a fallback. In the test I set alice's levelImg to the stub's files/level3.png, then wait up to 20 seconds for the md5 file to exist. After that I assert that the level ImageView holds a BitmapDrawable created from a path containing /config/picconfig/level_pic/ and ending in /3.png. That pins down that the pack's picture wins over the address.